The DeviceInfo accessors carry an unexplained "2" suffix: getLanguage2, getCountry2, getDeviceId2 and getSubscriberId2. Callers such as the registration request end up reading awkwardly. I want plain names that say what each method returns, with no change in behavior, so the API is clearer to use and maintain.

Right now the registration request builds its language and country elements from DeviceInfo.getLanguage2() and DeviceInfo.getCountry2(). These return the default locale's language and country. When the locale has none, they fall back to "en" and "US". The "2" suffix is unclear, and nothing seems to need it. I am renaming the four suffixed methods to getLanguage, getCountry, getDeviceId and getSubscriberId. I am keeping the bodies as they are, apart from renaming the misleading local countryCodeValue in the language method to language. I could keep deprecated forwarding methods, but since I can update every caller now, that would only leave clutter.

Every call site has to move with the rename. That means the registration request, ClientInfo, WeCareScreen, the consent and device update requests, HttpRequester, FacebookSignInView, DeviceUpdateReporter and DiskStorage. I still need to search for any remaining references. Behavior must stay identical. The DiskStorage key derivation and the DeviceUpdateReporter signature depend on getDeviceId and getSubscriberId returning exactly what they did before. A test should pin the fallbacks: "en" for an empty language and "US" for an empty country. It should also check that the XML language and country elements are unchanged.